The pre-task page activity keeps its page address in a field called `url2`, a numbered name that says nothing and implies a first URL that doesn't exist. The field should have a plain, descriptive name so the code is easier to read, and the page should behave exactly as before.

In `PreTaskShowActivity`, the private field `url2` is built from `classId` and `userId` read from the intent and the current user, then passed to `setupPage` with `R.string.testing` and 3. There is only one URL here, so the trailing "2" is meaningless and suggests a sibling field that the class doesn't have. I'm renaming it to `url`. The same kind of numbered leftover appears elsewhere in the project (`dm1`, `outRect1`, `options1`, `item2`, `result2`, `i0`/`i1`/`i2`), so this is one piece of a broader naming cleanup rather than a behaviour change.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reference to `url2`. I should also confirm that `WebViewBaseActivity` doesn't declare an accessible field named `url`, because that would now be shadowed and cause confusion. No test needs to change. The page should load the same address with the same title and mode argument.